The sign-in to forgot-password flow test only enters a valid email, so nothing checks that an invalid email on the forgot-password form is reported as an email error. I want the test to prove that a malformed email shows its own message, and that the form still enables its button once the email is corrected.

Right now ForgotPasswordFromSignInTest opens the forgot-password screen from sign-in, sets the username to "ann_forgot" and the email to "parent@example.com", then waits with idleUntil for forgot_password_button to become enabled. The fields pass their text on after a pause and the form validates it, but the test only enters a valid email, so a wrong message on a bad email would never surface in this test. I want to pin that each field's rule is reported under its own name: a mistyped email should produce "This email is not valid." in error_text, not a username message or a generic one.

I'll type "parent@" into email_input first and idleUntil error_text reads exactly that message. Because the text arrives only after the pause, waiting on the text is the right sync, not a fixed sleep. I'll then set the valid address and keep the existing wait on send.isEnabled, so the recovery path is still covered. That needs a TextView import. I should also check whether error_text clears once the email is fixed. The test doesn't assert that yet.